The notification-permission check reports "disabled" whenever the reflective AppOpsManager lookup fails, which can happen on newer Android releases where hidden APIs are restricted. Users with notifications turned on get wrongly told they are off. On API 24 and later, the check should still give the real answer.

The method looks up the int-argument checkOpNoThrow on AppOpsManager and the OP_POST_NOTIFICATION field by reflection. Any exception, such as a missing method, an inaccessible field or a blocked hidden API, goes to the catch, which prints the stack trace and falls through to return false. A reflection failure is therefore treated the same as notifications being disabled. On newer platforms that restrict non-SDK access, this is probably the cause of the false negatives.

I don't want to drop the reflection path, because it still works on older devices. Inside the catch, I'll check Build.VERSION.SDK_INT against VERSION_CODES.N and, when it applies, ask NotificationManager.areNotificationsEnabled(), which is public from API 24. Below N, the method keeps returning false. I also need to update the comment above the reflection to describe the new fallback. The file probably needs imports for NotificationManager and Build, which I still need to check. A test should force the reflection to fail on API 24 or later and confirm the result follows areNotificationsEnabled(), and confirm that pre-N devices still get false.